The audio-to-text activity still imports the event bus, resource helper and permission helper from old module-specific packages (lib.kit.common.event, lib.kit.common.res, lib.recorder.app.module.permission). Other screens in the app are moving to single shared packages for these helpers. This screen should use the shared ones too, so that every screen depends on one implementation and the old copies can eventually be removed. Its subscriptions and the network-error toast must behave exactly as they do now.

This activity subscribes to DBAudioChangedEvent and OperateSuccessEvent in registerRxEvents through RxEventBus.subscribe. Each subscription gets a consumer bound to the activity. When the network is unavailable, the click handler shows a toast with text from ResourceUtils.getString(R.string.kii_text_consumed_toast_network_error). PermissionHelper comes from lib.recorder.app.module.permission. Screens such as VoiceTransActivity, HomeFragment and MyGoldActivity are being switched to eventbus.EventBus, resource.ResourceManager and permissions.PermissionHelper. This file is one of the ones left on the old packages.

I only change the imports and the call sites. RxEventBus.subscribe becomes EventBus.subscribe with the same three arguments: the activity, the event class and the consumer. ResourceUtils.getString becomes ResourceManager.getString with the same string resource. The other files call these methods with the same signatures, which suggests the shared classes match. I still need to check that permissions.PermissionHelper offers whatever this activity uses from the old helper. In HomeFragment it exposes checkStoragePermission and PermissionCallback, but this screen may use other members. I also need to check that EventBus ties subscriptions to the lifecycle owner the same way, so the consumers are released when the activity goes away. Other utility imports, such as ActivityUtils, NetworkUtils, ToastUtils and ActivityStack, stay as they are.

There is no new logic to test. The checks are that the module builds with no leftover references to the old packages, and that both events still reach their consumers. A further check is that turning off the network and tapping the action still shows the network-error toast with the same string.